The invitation form fragment has names that say the opposite of what the code does. The helper that toggles the form's inputs is called as if it disables them, yet passing true enables them. A date variable is named for two weeks although it holds today. There is also a redundant pair of parentheses. Tidy these up so the code reads correctly, with no change in behavior.

Right now `hideProgressBar` calls `disableActions(true)` and `showProgressBar` calls `disableActions(false)`. Its own doc comment says true enables every input and false disables them and dims the form. So the name reads backwards at every call site: "disable actions, true" actually re-enables the form. I'll rename it to `setActionsEnabled` and keep the `isEnable` parameter and its body as they are, since the logic is right and only the label is wrong. Flipping the boolean so the old name would make sense is the other option, but that means inverting every assignment inside, including `isActionBarEnable`, which gates `onSendButtonClick`. That is riskier than a rename. Those two calls are the only callers of the old name in the file, so nothing else needs updating.

In the date picker, the `Calendar.getInstance()` value passed to `setMinDate` is called `twoweeks`. The comment just above says no dates before today, and the value really is today, so `today` is the right name. Wrapping `FrequentGuest(dni, name, lastname)` in extra parentheses does nothing, so I'll drop them. None of this should change behavior. A test could check that the inputs are disabled while the progress bar shows and enabled again once it hides.